Three problems on the order detail list screen need fixing. The list can fail to render when an order has no recorded should-pay or actual-pay amount, so such orders should show 0 instead. Choosing "open invoice" on an order that is not properly settled shows a warning, but the invoice flow then carries on anyway. It should stop there. Reading a saved QR code image also leaves the file open and only handles a missing file, not other read errors.

When the table rows are built, the code calls toString() directly on e.getShouldmoney() and e.getRealitymoney(). A null amount therefore throws and breaks the row mapping. I'll use Objects.toString with a "0" fallback so missing amounts show as 0. I still need to check that java.util.Objects is imported, since no import line for it is in the change. In the "invoiceOpen" case, the check against Utils.TWO shows MessageDialog "该订单未合理结算" but has no return. Execution falls through to selectDtoByPrimaryKey and the rest of the invoice logic. Adding a return right after the dialog is the minimal fix that matches the message's intent. A test should confirm that an unsettled order never reaches the order lookup.

In the QR branch, a FileInputStream is opened on qrCodeUrl and passed to BarCodeUtil.decode, but it is never closed. Only FileNotFoundException is caught. I'll switch to try-with-resources so the stream always closes. Catching IOException covers both the open and the close, and probably anything decode itself throws as IOException. That makes the FileNotFoundException import unused, so I'll drop it. IOException is already imported. After a read failure, qrcodePath is still set and the flow continues, the same as before when only a missing file was caught. A test should check that rows with null amounts render "0" and that a valid saved QR file still fills qrcodeUrl.